When a user picks a picture again for a photo slot they have already filled, the new upload's path is appended to the photo list instead of replacing that slot's old photo. The stale picture is still sent, and the list grows beyond one path per slot. Re-picking a slot should replace only that slot's photo.

Today the upload callback treats `photo` as an append-only comma-joined string. The first path becomes `photo`, and every later non-licence upload adds ",path". `mCurrent` records which slot was tapped, but this branch ignores it, so re-picking slot 1 after filling slots 1 and 2 gives three paths. I want `photo` to stay the single source of truth, so I split it on commas, treating an empty string as no entries. If `mCurrent` (1-based) falls within the existing entries, I overwrite index `mCurrent - 1` and join again. Otherwise I keep the existing append.

A parallel per-slot array, like the one GuangGaoActivity is getting, would also work, but it would add state that has to stay in sync with `photo`. Replacing by position only lines up when slots are first filled in order. That probably holds if the UI reveals slots one at a time, but it still needs a check. The licence branch stays as it is. A test should cover three cases: a fresh upload, appending a second photo, and re-picking slot 1 after two uploads. In the last case the first entry should change and the count should stay at two.